The account settings screen's view model reads as if written against no real API. Types, Rx operators, scheduler lookups, bottom-sheet and fragment-manager calls all go through short, unclear names such as b_2, d_2, c(3), q() and f(). The loading notification uses a bare 18 instead of a generated binding id. The class should use the real RxJava 2, RxBinding, AndroidX and Material calls, the same way the sibling profile and password presenters are being moved over. Its public handlers and preference calls should match what the layouts and helpers expect, so the screen builds and stays maintainable.

Right now this view model keeps three subscription fields typed as b_2. It builds text-change streams with c.b.b.c.a_2.a(...), then chains .a(...) twice with casts to d.b.r.g_2 and d_2. It schedules network calls with .b(d.b.v.b_2.b()).a(d.b.o.c.a_2.a()) and adds them to the loader with loader.c(...). It drives the bottom sheet with c(3) and b(height), and pops the back stack through fragment.q().f(). Reading it, I can tell from the shape of each chain what it means: a filter, then a subscribe, subscribeOn io, observeOn main thread, setState, setPeekHeight, getFragmentManager, popBackStack. None of those names are the library's real API, though, and the code cannot be understood or maintained in that form.

The fix is to write each call with its real name. The fields become io.reactivex Disposable. The watchers start from RxTextView.textChanges, use filter with a Predicate on the field's focus, and end with subscribe and a Consumer. Network calls use Schedulers.io() and AndroidSchedulers.mainThread(), and go into the loader with add. The bottom sheet gets setState(3) and setPeekHeight with the screen height. The fragment side uses getFragmentManager and popBackStack. setLoading currently calls notifyPropertyChanged(18). I'll switch that to BR.loading so it stays correct if the generated ids shift. That needs the com.qualato.BR import, and it assumes the isLoading getter is marked bindable elsewhere in the class, which I should confirm. The profile edit view model and the two presenters are getting the same treatment, so keeping the same import set and naming across all four keeps them consistent.

I'm renaming the three public methods to onToggleClick, onSubmitClick and onBackClick. These are almost certainly referenced from the fragment's layout through data binding, so the layout expressions and any fragment code calling the old names must agree. The success path of the password change calls the back handler, so that internal call follows the rename. For the stored notification flag, I want the UserPreferences setter that actually exists. That is probably setLoginFlag6, and I need to confirm it writes the same key that user.isNotificationReceived() reads back. Otherwise the switch state will drift after a restart.

I considered keeping the opaque names and adding comments, or wrapping them in small helpers. That only hides the problem. The real libraries are already on the classpath for the sibling classes, so calling them directly is the least surprising choice. I'm leaving behaviour alone: the focus filter, the drawable swaps between bg_profile_edittext and bg_edittext_error_border, the validation conditions and the error handling that only calls hideLoading are all unchanged.

Edge cases are mostly about lifecycle. The three Disposables are public so the fragment can dispose them. I should check that the fragment disposes them under the new type, or the watchers will outlive the view. The loader must be a CompositeDisposable or something compatible with add. getFragmentManager can return null once the fragment is detached, and the back handler dereferences it directly. That risk is unchanged here, but worth keeping in mind.

For testing, I want to confirm that typing into a focused password field toggles the border drawable and that an unfocused field is ignored. Toggling the switch should fire the notification request off the main thread and show the snackbar on it. A successful password change should update the stored notification flag, hide the keyboard and pop the back stack. Setting loading should refresh the bound progress view. A build check also matters, since any layout still calling the old handler names will fail binding compilation.